The rich-text editor wrapper built on Ekit is hard to read. Its field holding the Ekit editor has an unclear name, `extern2`, that says nothing about what it holds, and the text-rebuilding code does a needless string concatenation when it appends a file path. The goal is a readability cleanup. The field should be named for what it is, and the needless concatenation should go. Editor behaviour, toolbar, Insert menu actions and text round-tripping must all stay exactly as they are. Clearer code matters because anyone touching the editor has to follow which object does the work.

`UIRichEditV2` keeps an `EkitCore` instance in a protected field called `extern2`. The constructor creates it only when `isEditlive()` is false, and a comment notes that both it and `panel` stay null otherwise. The field is then placed in the panel's center along with its toolbar. It receives synthesized `ActionEvent`s with the commands "inserttable" and "insertlocalimage" from the Insert menu items. `getText()` reads `getDocumentBody()` from it, and the later loop writes image bytes to a file and hands the rebuilt string back through `setDocumentText`. Nothing there is broken. The name is simply opaque, and I want to call the field `ekit` so every use site says what it is.

The rename touches the declaration, the constructor, both anonymous listeners, `getText()`, the `setDocumentText` call, and the comment that names the field. In the loop, `"" + outFile.getAbsolutePath()` is an empty-string concatenation that changes nothing, because `getAbsolutePath()` already returns a String. Appending it directly gives identical output. The same kind of tidying probably fits the companion `UIRichEdit`, where the casts to `StyledDocument` on `getStyledDocument()` look redundant. I would do both together as one pass over the rich-edit classes.

The field is protected, so subclasses or same-package code may refer to `extern2` by name. Before renaming I need to search the project for other references and update them. I chose a straight rename over adding a getter or keeping an alias, because the goal is clarity, not a new API, and a second name would keep the confusion alive. The null case when `isEditlive()` is true does not change. Callers of `getText()` in that mode would hit a null field before and will still hit one after. That is outside this cleanup, and I am not touching it.

Since behaviour must not change, a test should pin down round-tripping. Setting document text with image references should produce the same rebuilt string, with absolute file paths, as before. Triggering the two Insert menu items should still dispatch the "inserttable" and "insertlocalimage" commands to the editor. Compiling the whole project confirms that no stale `extern2` reference remains.